Two things go wrong on the data screens. On a phone set to a language that writes decimals with a comma, such as German, the target page does not show the week's training time correctly. A week of 1.6 hours should read "1h", two tabs, then "36m". Also, if I pick a late-December day that falls in week one of the next year (for example 2025-12-30), the energy page's week bars show January of that calendar year instead of the week the day belongs to. Both should show the right week, whatever the locale and at year boundaries.

FormatUtils builds its DecimalFormat instances with only a pattern, so they follow the default locale. Under Locale.GERMANY, formatOneDecimal turns 1.6 into "1,6". The callers split that string on a point to get whole hours and the fraction, so the week duration on FragmentTarget comes out wrong. parseOneDecimal has the same weakness: it formats with the locale and then calls Float.parseFloat, which does not accept a comma. I could make each caller split on the locale's separator, but that spreads the fix across every call site. These strings are internal values that get taken apart again, not text for display. So I pin both formatters to DecimalFormatSymbols for Locale.US and note in the comment that callers depend on the point.

The week problem comes from how the week key is built. DetailSyncHandler joins DateUtil.yearPart(sportdate) with DateUtil.weekOfYear(sportdate). For 2025-12-30 the week number is one, but the year part is 2025, so the key becomes "2025-1". That is the same key as the week holding 2025-01-02, and the chart mixes up the two. The key needs the week-based year paired with the week number, so I route it through a single DateUtil.yearWeekOf helper rather than fixing the concatenation in place. The code that reads the key back to load the week probably builds it the same way and needs the same helper. I still have to check where the energy page computes the week for a picked date.

Edge cases are the days at either end of the year. Late December can belong to the next year's week one. Early January can probably belong to the previous year's last week, so the helper has to take its year from the week, not from the date string. Locale handling only matters where a decimal string is formatted and then parsed or split.

The tests should pin down both cases. For the locale, I set the default to GERMANY, start the restored main activity and assert that text_duration reads "1h\t\t36m", restoring the default locale in a finally block. For the week, I upload one record on 2025-12-30 (calories 111) and one on 2025-01-02 (calories 222). I pick the December date from the date list and wait for its max speed of 120 to show. Then I assert that some week bar shows 111 and none shows 222.